The damage dialog in the initiative tracker sets its number-only input with the bare literal 2. It carries a comment to explain what that number means. The constructor parameters are named iitem and tview, which read like typos next to the fields they fill. The code should say what it means directly, so it is easier to read and harder to break, with no change in behaviour.

Right now DamageClickListener's onClick builds an EditText and calls setInputType(2). The comment above it says that 2 is TYPE_CLASS_NUMBER, which accepts unsigned digits only, so damage can't be entered as a negative to heal. The comment is there only because the literal explains nothing. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The value is the same, so the dialog behaves exactly as before. I'll shorten the comment to just the reason about negative input. The constructor parameters iitem and tview become item and view, matching the fields. The this.-qualified assignments keep those names unambiguous.

HealClickListener has the same literal and the same odd parameter names, so I'm fixing it the same way to keep the two listeners parallel. Other adapters get similar renames for readability. There's no logic change, so tests only need to pin down that the input still accepts plain digits with no sign, and that damage still applies to the tapped row.